Many Robolectric tests put the device on Wi-Fi by repeating the same three lines. Each one gets the ConnectivityManager, builds shadow network capabilities with TRANSPORT_WIFI, and sets them on the active network. The duplication clutters setup and means every test has to change if the approach changes. I want one shared way to say "the device is on Wi-Fi", used by all these tests.

Today LanguageReloadTest's online() sets the base URL and then does the connectivity dance inline. It gets the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI via shadowOf, and calls setNetworkCapabilities on connectivity.activeNetwork. MemeEditorTest, PremiumAvatarsTest, ProfileFragmentTest, ChallengesTest, MembershipFragmentTest and BelbeZoSignedOutLikeTest carry near-identical copies, some written with also{} and some as separate statements. StartApp already collects launch helpers these tests use, such as startFromLauncher and awaitMemesTab, so a StartApp.onWifi() helper fits there better than a base class or a JUnit rule. Several of these tests call it at different points, one mid-test after startSignedOut, so a rule that runs before the test would not suit them all.

Once each call is replaced, the imports go stale: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf or RuntimeEnvironment where nothing else in that file uses them. ProfileFragmentTest still needs shadowOf, and this file still uses RuntimeEnvironment, so those stay. The helper must behave exactly as the inlined code did, so these tests still pass unchanged.